The flexible list components still sit under a `valsaDex` package, and their callback and position types carry the `ValsaDex` prefix. That name is unclear and does not match `FlexibleComposeItem`. Move the component to consistent "flexible" naming so that item implementations read coherently. Callers will then use `FlexibleCallback` and `FlexibleItemPosition`.

SpacerComposeItem implements FlexibleComposeItem but imports it from `components.valsaDex`. Its `Content` override takes `ValsaDexCallback?` and `ValsaDexItemPosition`. The interface and its companion types are being moved into a `components.flexible` package, and the two types are renamed `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, this file no longer compiles until its imports and override signature follow. The spacer ignores both the callback and the passed modifier and sizes itself only from its own `width` and `height`, so nothing about its behaviour changes. Only the names change.

I could add typealiases for the old names to ease the transition, but every implementer is being updated alongside. That includes ListThinOffsetItem, the timeline items, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the ViewBinding-based FlexibleItem, so a clean rename is simpler. Other references to the old package probably still need a search to confirm none remain. A successful compile is the real check, though a smoke test that the spacer still renders at its declared size would not hurt.